Book reuses its series fields to carry unrelated runtime state. The series number holds download and parse progress, the series name holds error text, and the file path holds the status label. This makes the list rendering and the code that reports progress confusing and easy to break. Each piece of state should be named for what it actually means, with no change in behaviour.

In BookItem's paint code, the subtitle area switches to a progress indicator when the book is in mode 0 and getSeriesNumber() is above zero. It passes that number to IconLoader.drawIndicator as the percent. The number is written by DownloadManager while it streams, and by Fb2Parser at fixed steps such as 5, 10, 70, 90, 94, 95 and 100. It is reset to 0 in setMode. Mode 2 puts the exception message into the series field, and mode 0 shows the "parsing" or "downloading" label through filePath.

I'm renaming these in Book to progress, errorMessage and statusText, with matching accessors. BookParseTask, DownloadManager's code and its header comment, and Fb2Parser all have to follow. Renaming beats adding separate fields next to the old ones, because the series fields hold no real series data here. In this file only the condition and the drawIndicator argument change, so the rendering stays identical. A test should check three things: a book in mode 0 with progress 50 draws the indicator, progress 0 falls back to the subtitle lines, and setMode clears progress.